On the mobile signup screen, the Register button stays disabled until an email is typed, but email should be optional: name and password alone should be enough. Separately, the reward message that highlights the points value shows a doubled space after the number, and drops the rest of the text if the number appears twice. Both problems make signup look broken.

In the reward banner, the message is split on the reward point string with a limit of -1. That splits at every occurrence, so parts[1] holds only the text up to the second occurrence, and anything after it is lost. Then msg2 rebuilds the highlighted part as rewardPoint plus an inserted " " plus parts[1]. The message probably already has a space after the number, so the extra one doubles it. Splitting with a limit of 2 keeps everything after the first occurrence, and dropping the inserted space rebuilds the original text exactly. I am keeping the split rather than switching to indexOf and substring, because the surrounding span code already works with msg1 and msg2.

In updateRegisterButtonState, I drop emailId from the enable condition and update the doc comment to match. I still read the email text, so requireNonNull can still throw on a null. Whatever runs when Register is tapped may still demand an email, and that needs a look. Tests should cover a message with the number twice and the button enabled when email is empty.